In the room appointment lists (both the booking list and the approval list), picking a filter tab while a page is still loading can mix rows from two filters. The earlier request's reply still lands in the list that was cleared for the new filter, so the user sees rows that don't match the selected tab. Paging can also go wrong, because that stale reply moves the offset or marks the list as finished. The list should only ever show, and page through, the rows of the filter that is currently selected.

Today getData shows the progress dialog and queues a background Callable. The Callable parses the JSON and builds the row maps, then posts them to mHandler with what == 1. In the same background code it also updates the paging state. If objList is shorter than zrn it sets pageend to "end". Otherwise it sets zpn to page * zrn and increments page. The handler then appends whatever arrives to data. Nothing ties a reply to the request that asked for it. When the user switches tabs mid-load, the old reply is appended to the freshly reset list. Worse, the old request has already moved zpn and page, or set pageend, for a list it no longer belongs to.

I'll number each request with a field that getData increments. I'll capture that number in a final local and carry it back in message.arg1. In the handler, a page whose arg1 doesn't match the current number gets dropped before anything else happens. getData runs on the main thread and so does the handler, so the counter is only read and bumped there. The Callable only carries its copy. I'd rather do this than cancel the queued work. The Callable can't really be interrupted mid-request, and ignoring late replies is simpler and covers every source of staleness.

For the drop to protect paging too, the bookkeeping has to leave the background thread. It will live in the handler, after the staleness check. The rule itself stays the same, just based on tempData.size() instead of objList.length(). tempData gets one entry per element of objList, so I expect the counts to match, but that is worth confirming for each list. When the last page holds exactly zrn rows, the end is still found by the next, empty page. Stale replies return early, so they also skip the dialog dismissal further down the handler. The current request's reply is the one that should close the dialog.

Both list fragments share this pattern, so both need the same fix. A test should open the appointment area and switch tabs. On each of two tabs, it should pick one filter and then another before the first one's page arrives. Each tab should end up with exactly the single row that belongs to the second filter, with its expected text.